Dialog and screen code sets and checks view visibility with bare integers such as 0, 4 and 8. These are hard to read, and it is easy to mix up hidden with collapsed. The code should say what it means by using Android's named visibility states, with no change in behaviour.

In DialogBuilder, setTitle and setMessage pick between 8 and 0 depending on whether the text is empty, and then pass that to setVisibility. Those numbers are View.GONE and View.VISIBLE. A reader has to know that mapping to see that an empty title collapses its row, and the same bare values appear in other places. ListDialogBuilder.hasTitleOrMessage compares against 0. The team info screen uses 4 for INVISIBLE and 0 and 8 elsewhere. I want every one of these spots to use the View constants so they read clearly. The values are the same, so nothing moves at runtime.

I am not adding a helper such as setVisible(boolean), because the team screen mixes INVISIBLE and GONE on purpose, and a boolean would blur that. I need to check that every touched file imports android.view.View. Each touched file already refers to View by simple name somewhere (a View local, View.OnClickListener, or the imported OnClickListener), so the import is probably there, but I still need to check each one.

A test should confirm that an empty or null title and message become GONE and that non-empty text becomes VISIBLE. It should also confirm that the list divider only shows when a title or message is visible.